The data service pane has two problems. Hovering over a cell in its tables can throw a ClassCastException when the cell holds something other than a String, so no tooltip appears. Also, one of the items built for the second popup menu (jPopupMenu2) never shows up in that menu. Tooltips should work for any cell value, and the popup should list every item it is meant to offer.

Both anonymous JTable subclasses in this pane, SASTable and the one after it, override getToolTipText. They take the view row and column under the mouse and hard-cast getValueAt to String. Their comment already admits the cast assumes String cells. If a table model holds an Integer, a Long or another non-String value, hovering throws ClassCastException. I'll use String.valueOf in both overrides instead of casting. It returns the String as-is, calls toString on other objects, and gives "null" for an empty cell rather than throwing. That's a bit odd as a tooltip, but better than an exception. I'll also trim the comment so it no longer states the String assumption.

In the popup setup, jMenuItem21, 23 and 24 are added to jPopupMenu2, but jMenuItem22 is skipped. I'll insert it between 21 and 23 so the order is natural. I still need to check that jMenuItem22 gets its text and the jPopupMenu2_actionListener like its neighbours, and that the listener handles it. A test should hover over a non-String cell and expect its text, and should check that the popup lists four items in order.